The product list screen crashes in two situations. One is when the server answers successfully but the body cannot be turned into a paged response. The other is when a failed first-page request comes back after the fragment's pull-to-load view is gone. In both cases the app should show an error or skip the UI update, not crash.

In the success branch of ProductLoadCallback, the code parses the body into pagedResponse. After an earlier early-return path, it calls pagedResponse.getStatus() right away. If parsing yields null, for example from an empty or unexpected body, that call throws a NullPointerException. I'll add a null check just before getStatus(). It will follow the existing pattern: call AppUtils.showErrorToast(context) and return. That way the user gets the same feedback as for other bad responses, and no new error path is introduced.

In the failure branch, when fragment.pageNumber == 1, the code calls fragment.pullToLoadView.getRecyclerView().hideShimmerAdapter(). If the fragment's view has been torn down, pullToLoadView is probably null by the time the callback runs. I'll guard that call with a null check and leave the following 404 handling alone. Tests should cover a successful call whose body parses to null, which should show the toast and not crash. They should also cover a page-1 failure with pullToLoadView set to null.